The check-in summary screen's generated binding no longer lines up with the code around it. Its view model has renamed its fields: the reportee flag is now the filtered flag and the item list is now the check-in items. The click and long-click helper types this binding relied on have been replaced. The long-click listener method it overrides has a new name. Until the binding follows these renames, the module does not compile. The screen's list, its size-dependent views and its long-click handling should keep working exactly as before.

Right now the binding implementation for the check-in summary implements three callback interfaces: ClickBinding.ClickCallback, ViewClickCallbackFactory.OnViewClickCallback and ViewLongClickCallbackFactory.OnViewLongClickCallback. In its constructor it builds mCallback33 and mCallback32 from those two factories. In executeBindings it reads viewModel.isReportee into the slot 0 LiveData registration. It reads viewModel.data in two places: once to register slot 2, and once as the source for the size-dependent branch. It also has a small long-click listener inner class whose onItemLongClicked(int) forwards to the view model's onItemLongClicked. The same kind of rename is going through the other bindings in the project, including the event attending, maybe and not-attending screens and the knowledge base screens. It is a project-wide move away from generic names like data towards names that say what the data is.

The fix is a mechanical rename, not any change in behaviour. isReportee becomes isFiltered. Both reads of data become checkInItems. mCallback33 is built as a ViewClickAdapter3 with source id 2, and mCallback32 as an ItemHandlerAdapter with source id 1. The class declaration switches to those adapters' callback interfaces. ClickBinding stays as it is for ids 3 and 4. I keep the same source ids so the per-id dispatch in this class still routes each event to the same handler. I also keep the same registration slots, so the dirty-flag layout and onFieldChange mapping stay valid. Leaving the old factory types in place beside the new ones would only leave two parallel mechanisms, so I replace them fully.

There are a few places where things could go wrong. ItemHandlerAdapter's callback interface requires _internalCallbackOnViewLongClicked(int, Object, int). I still need to check that this class really defines that method with exactly that signature; the old long-click interface's method may not match. Likewise, ViewClickAdapter3.ViewClickCallback has its own method, and the existing click handler has to fit it. In the inner listener class, the overridden method changes name to onItemLongClick(int), but it still calls the view model's onItemLongClicked. That is only right if the view model kept that name, which I should confirm. The null-view-model path for the size branch still falls back to the earlier viewModelData, so it is unaffected.

Beyond this file, the view model class has to expose isFiltered and checkInItems with the same LiveData types as before. For the items that is MutableLiveData of an ArrayList of ObservableRequestState. The layout XML expressions should refer to the new names as well. A test should bind a view model and check three things. Toggling isFiltered updates the dependent views. Changing checkInItems refreshes the list and the size-driven visibility. A long-click on an item reaches onItemLongClicked with the correct position.